Boolean live settings are read through more than one accessor today. For example, `LiveSettings.isEnabled` is used in the ad interstitial and proxy code, while the side menu uses `isSettingEnabled`. Callers should read every boolean flag, such as `ADMOB_ENABLED`, in one consistent way, matching the typed style already used for values like `getLong`. That keeps the settings API predictable and makes it easy to maintain.

In this class, three separate spots gate ad behaviour on `LiveSettings.isEnabled(SettingKey.ADMOB_ENABLED)`. The constructor uses it to create the interstitial and attach its listener. `recordShown` uses it, together with a null check on `interstitial`, to request a new load. The ADMOB branch of the placement switch uses it before showing. Elsewhere, the same kind of flag is read through `isSettingEnabled` in the side menu, while long values already go through `getLong`/`putLong`. Two names for one boolean read is the inconsistency I want to remove. I'm settling on `getBoolean` because it lines up with the typed getter naming that already exists.

The change is purely a rename at each call site, and the conditions keep the same shape. The `interstitial != null` guard in `recordShown` stays, so an instance built while ads were off still skips loading. The show path in the switch still calls `interstitial.a()` with no null check, so nothing there changes. Every other caller has to move too: the settings fragment, the contact notifier, the proxy service and the side menu. After that, the old accessors can probably be dropped, though that still needs a look. A test should pin down that `getBoolean` returns the same value the old accessors did for each key, including the default when a key is unset.